The end-to-end test helpers all sit in one catch-all support class named T6Support. It mixes provider registration, relays, log capture and generic waiting, so tests are hard to read and the helpers are hard to find. Split them into focused, clearly named helpers, and update every test to use them.

Right now MockRoutingTest imports T6Support and its nested Relay class. It calls T6Support.providerPort to find the port the Greeter "v1" provider listens on once ServicePublisher has started the server. The same class also holds log capture, generic awaiting and free-port lookup, which HealthCheckTest and DiscoveryFallbackTest use. The name says nothing about what it does. I am breaking it up by concern. Provider and relay handling goes into a Providers class. Log capture goes into Logs. The generic await and freePort go to the existing TestHosts.

In this test, only the imports and the one providerPort call move to Providers, and Relay becomes Providers.Relay. The behaviour should stay the same, so I am not adding new assertions. Every other caller of T6Support has to move in the same step, or the test sources will not compile. Afterwards I should search for any leftover references. The existing tests passing unchanged is the check.